The Milo plushie creative tab comes up empty. The plushie block has no item registered for it, so `asItem()` returns air, and nothing can be shown in the tab or picked up from it. Players should see the plushie in the "milo_plushy" tab and be able to grab it.

The tab's `displayItems` callback passes `MiloPlushieModModBlocks.MILO_PLUSHIE.get().asItem()` to `tabData`. A comment above that call warns that the result is air unless an item is registered for the block, and that is the cause. The fix belongs in the registration layer, not the tab. I will register a `BlockItem` named "milo_plushie" in the mod's item register, backed by the block holder. I will also make sure the blocks, items and tabs registers are all attached to the mod event bus in the mod constructor. With that in place, `asItem()` resolves to a real item and the tab code can stay exactly as it is.

That leaves the comment stale, so I will drop it. I could have had the tab reference the item holder directly. Keeping `asItem()` avoids touching the tab and still follows the block-to-item mapping. A test should load the game, open the tab and confirm the plushie appears there rather than an empty slot.